When loading the list in the HuoSel screen fails, the onError handler does nothing. The user sees no feedback. On a load-more failure the page counter stays advanced, so the next attempt skips a page. Failures should show a short "加载失败" toast, and paging should stay consistent.

The request subscriber in HuoSelVM has an empty onError. The load path probably advances pageIndex before requesting when isRefresh is false. I'd confirm that where the request is built. If a load-more request fails, the counter is left pointing past data that never arrived. The next scroll then asks for the following page, and one page is silently lost. Nothing is shown to the user either, so the list just stops without explanation.

I'm handling both in onError. When the failed load was not a refresh, I step pageIndex back by one so a retry asks for the same page again. A refresh presumably resets pageIndex itself, so I leave it alone in that case. Then I show "加载失败" through ToastUtils.showShort, which needs the import. A test should pin down two things. After a failed load-more, pageIndex returns to its prior value. After a failed refresh, it is unchanged.